The Dagger factory that builds StoryInfoInteractor is out of step with the rest of the app. It still refers to AppConfig, FeatureController and a LibraryManager under wp.wattpad.util.stories.library, while the codebase has moved to ServerABTestManager, WpFeaturesManager and LibraryManager under wp.wattpad.util.stories.manager. The story info screen's dependency wiring should compile and line up with StoryInfoModule's provider signature again.

Today the factory declares a Provider<AppConfig> as configProvider and a Provider<FeatureController> as featureProvider. It imports LibraryManager from the old library package, and its static provideStoryInfo takes AppConfig and FeatureController as its config and feature arguments. StoryInfoModule.provideStoryInfoInteractor now takes a ServerABTestManager, a LibraryManager, a WpFeaturesManager, a ReadingListManager and two Schedulers. It imports LibraryManager from wp.wattpad.util.stories.manager. The factory's types therefore no longer match what it hands to the module. I will retype the two providers and the matching provideStoryInfo parameters, and repoint the imports. I will keep the field and parameter names (configProvider, featureProvider, config, feature) so that the constructor, get() and create() bodies need no edits.

The other option would be to narrow the module back to four arguments. The module has just gained these two, though, and the factory should follow the module, not the other way round. The module still ignores config and features when it builds the interactor, but that is outside this file. I should still check that the call inside provideStoryInfo passes arguments in the module's order (config, util, feature, readList, ioScheduler, uiScheduler). A test should build the factory from stub providers, call get(), and confirm that a non-null StoryInfoInteractor comes back, with each provider queried.